In the free-layout editor, cropping a photo has no visible effect. The user crops, comes back, and the item still shows the whole photo. The same happens in the saved collage. The part of the photo the user chose on the crop screen should be what the item shows, both while editing and when saving. The item's position, scale and rotation on the canvas should stay as they are.

Today, when the crop screen returns with request code 111, ImageFreeActivity only calls onFreeItemChanged on the selected item. Nothing from the result reaches that item. FreeItem keeps an ISGPUFilter and applies it in setBitmap when not saving, but it holds no crop. Every bitmap it gets, at decode size or output size, is drawn uncut. The crop result probably carries a parcelable ISCropFilter under "CROP_FILTER", so I'll read that and store it on the selected FreeItem. I'll give FreeItem a cropFilter field that starts as a fresh ISCropFilter, so items that were never cropped still work. setBitmap will run cropFilter.apply on the incoming bitmap first, before the GPU filter and before the forSave branch. That way the editor path and the save path both go through the cut. I crop in setBitmap rather than at each caller because every bitmap passes through it.

The item keeps its own placement on the canvas, so I reset the crop filter's matrix to identity before storing it. Only the kept region should change, not a transform from the crop screen. If the selected item or the extra is null, I skip the crop and still call onFreeItemChanged, as now. A null intent already returns early. I still need to check that ISCropFilter.apply handles null bitmaps and an uncropped default. A test should check that a cropped item's bitmap matches the crop rectangle in both the editor and save paths, and that an uncropped item is unchanged.